Requests sent through HttpConnection2 do not handle cookies the way HttpRequest requests do. They accept cookies from any server, not only the one that was contacted. They also rely on a cookie handler set up once for the whole process, which other code can probably replace. On top of that, the web view's cookies are copied in again before every request. Both request paths should share one cookie store and one acceptance policy.

Right now CookieHandlerImpl is a plain holder class. Its static initializer makes a CookieManager over the shared CookieStoreImpl with CookiePolicy.ACCEPT_ALL the process default, and that only happens when the class first loads. HttpConnection2 then calls storeCookies(target.toURI()) before every request, and it folds URISyntaxException into the ERROR_BAD_URL error. So the policy is looser than what HttpRequest uses. The default can probably be overwritten by whichever path last calls CookieHandler.setDefault. And the web view's cookies are copied into the store again on each call, which could bring back cookies the network API has already removed.

I want to follow HttpRequest. CookieHandlerImpl becomes a CookieManager subclass built from a store and a policy, and just before opening the connection HttpConnection2 installs a new one with ACCEPT_ORIGINAL_SERVER. The store comes from a synchronized getCookieStore(url), which takes the web view's cookies on first use only. If the URL cannot be parsed it returns the store without setting the flag, so a later valid URL still gets the cookies. Because HttpConnection2 no longer calls toURI, URISyntaxException drops out of its catch. The static initializer, and the CookieHandler import in CookieHandlerImpl, go away. A test should check three things: a cookie from a third-party domain is refused, web view cookies are imported once and a removed cookie stays removed, and a cookie stored by one request is sent by the next.